The CSV export labels its weight columns with the wrong unit. The headers for the top set, e1RM, volume, workout volume and per-set weight take their KG or LBS label from the bodyweight unit setting, not from the unit used for lifting weights. When a user picks different units for the two, the exported headers misdescribe the numbers beneath them. The headers should follow the lifting weight unit.

In generateCsvFile the header list picks "KG" or "LBS" for the top set, e1RM, volume, workout volume and each "Set $i" weight column by comparing bodyweightUnit against Weight.Unit.KILOGRAMS. Those columns hold lifting figures, so they should be labelled by the weight unit, not the bodyweight unit. When a user keeps bodyweight in kilograms and lifts in pounds, or the reverse, the header says one unit while the values are probably written in the other. The fix is to base every one of these header conditionals on weightUnit. I'm assuming weightUnit is already in scope in this function, alongside bodyweightUnit, and that the row values are converted with it. I should check that rather than take it on trust. I'm not touching bodyweightUnit itself, since a bodyweight column, if the export has one, still needs it.

Only the header text changes. Column order and count stay the same, so anyone parsing by position is unaffected. I also need to look at how the row values are formatted, to confirm they really use weightUnit. Otherwise I would only be moving the mismatch somewhere else. A test should set the two units to different values and assert that every weight-related header, including the per-set ones, carries the lifting unit's label. A second case where both units match should produce the same output as before.